The login tests for fast SMS login and forgot-password press buttons by calling their click handlers directly. That means they pass even when a control is hidden, covered or laid out badly, which is exactly the kind of screen breakage users notice. The tests should press the send-code, login and submit controls the way a real touch would. They should also confirm that the code field sits beside its send-code button, the password field beside its eye toggle, and the checkbox beside its accept text, so layout regressions fail the suite.

Today the fast-login test types a number, calls click on tv_send_code, waits for the "验证码已发送，请耐心等待" toast, types the code, and calls click on btn_login. The forget-password test does the same with forget_btnCode and forget_btnSubmit. As far as I can tell, click just fires the view's listener. So nothing checks that the control can actually receive a touch where it is drawn, and nothing checks where the related widgets sit relative to each other.

I plan to swap those calls for JobRun.touch, passing the activity and the view found with findViewById. That sends the press through the real touch path, so a view that is covered, zero-sized or off-screen should no longer count as pressed. I still need to check how JobRun.touch treats such views, and whether it fails loudly or silently does nothing. Before the send-code and submit presses I will assert with inOneRow that the paired widgets share a row. On fast login that pair is edt_code with tv_send_code. On the forget screen I will check three pairs: forget_editInputCode with forget_btnCode, forget_editInputPass with forget_imageEye, and resetpass_checkbox with resetpass_txtAccept.

inOneRow is probably already a helper in this test class, since the change to this file does not add it. I need to confirm it compares vertical bounds after layout has run, because the row checks happen right after typing and before a press. The rest of each test stays as it is: awaiting the toast, reading the last SMS code from the backend, waiting for the activity to finish, and the login-state, loginName and "密码设置成功" assertions.